MarketingActivity builds its fragment transaction by constructing BackStackRecord directly and calling opaque single-letter methods (b, e). These are internals of the fragment library and are not its public API, so the code is fragile and hard to read. The top deals fragment should be added through the supported FragmentManager transaction API, with the same behaviour as before.

Right now onCreate creates a BackStackRecord with the support FragmentManager, adds topDealsFragment to binding.fragmentContainer through b(...), and commits through e() inside a try that swallows IllegalStateException. BackStackRecord is an internal class, and its one-letter method names mean nothing to a reader. A library update could also rename or hide them. I'll get the transaction from fragmentManager.beginTransaction() and type it as FragmentTransaction. Then b becomes add and e becomes commit. It stays add and not replace, because this is the first fragment put into an empty container. I'm keeping commit with the same try/catch rather than switching to commitAllowingStateLoss, since that would quietly change behaviour. The existing caveat still holds: if commit throws, topDealsFragment is set but never attached.

The import changes from BackStackRecord to FragmentTransaction. The same cleanup is needed in the other activities that build BackStackRecord by hand. Those are TopDealsSearchActivity, MarketingSearchResultsActivity and CollectMoneyMainActivity, where l becomes replace and d becomes addToBackStack. A test should check that after onCreate, TopDealsFragment is attached in the fragment container.